In the click handler of AddStudentActivity, each `Intent` that opens a sub-screen (name, sex, phone, tel, choose date) is named after a layout view ID such as `ll_name` or `ll_sex`, or is given the vague name `time`. These names read like view references, not intents, so the handler is confusing to skim and easy to misread. The locals should get names that say what they are, and what each screen does and what it passes must stay exactly the same.

Right now the switch in the click handler builds a local `Intent` for each row. Those locals reuse the row's view ID as the variable name (`ll_name`, `ll_sex`, `ll_phone`, `ll_tel`), and the date one is just `time`. So inside `case R.id.ll_sex`, a variable `ll_sex` sits next to `R.id.ll_sex` and `tv_sex`. A reader can easily take it for a view field. The address case already uses `addressIntent`, so that pattern is the one to copy.

I'll rename each local to `<purpose>Intent`: `nameIntent`, `sexIntent`, `phoneIntent`, `telIntent` and `dateIntent`. Each rename covers every use in its own case. For sex that means the conditional `putExtra("sex", sex)` as well as the `startActivityForResult` call. I'm leaving the target activity classes, the request codes (`REQUESTCODE_NAME`, `REQUESTCODE_SEX`, `REQUESTCODE_PHONE`, `REQUESTCODE_TEL`, `REQUESTCODE_TIME`) and the extra key alone, because `onActivityResult` and the child activities probably depend on them. The misspelled class `AddStudnetSexActivity` stays as it is too, since renaming it would reach into other files. `REQUESTCODE_TIME` keeps its name even though the local becomes `dateIntent`; renaming the constant is a separate change.

Java scopes these locals to the whole switch block, so all the new names have to be distinct from each other and from `addressIntent`. They are. They also must not shadow any field with the same name, which I need to check against the class. The change only touches naming, so behaviour should not move at all. The checks are that the file compiles, and that tapping each row opens the same screen with the same request code. For the sex row, the "sex" extra should still be added only when `tv_sex` has text.